The view model's save-payment-info call names its four String parameters as bank account fields (holder name, account number, bank, branch). The data it actually forwards is probably first name, last name, email and country. The names and doc comment should match that data, because misleading names make a swapped argument easy to miss.

Today saveUserPaymentInfoResponse takes acctHolderName, acctNumber, bankName and branchName and hands them, in that order, to repository.saveUserPaymentInfo along with getApplication(). getCountryNameResponse sits beside it, which hints that this flow collects personal details and a country, not bank details. I still need to confirm that against the callers and the repository signature. The doc comment already admits that all four are Strings, so a swap compiles silently. With wrong names, nobody reviewing a call site can tell whether the order is right.

I'll rename the parameters to firstName, lastName, email and country and reword the comment so it no longer says "account". I'll keep the order and types exactly as they are, so behaviour doesn't change and no call site breaks. A small parameter object would stop swaps outright, but it would also ripple into the repository and every caller. That is more than this fix needs. I still have to check that each caller really passes values in this order and that the repository's own parameter names agree. A test should pin down that the four strings reach the repository in the order they are given.